Log calls in the RAW thumbnail extractor, and in the LibRaw service stub, the LibRaw client and the LUT file helpers, are wrapped in explicit casts to LoggerEntry. A single warning-with-cause call ends up with two nested casts. This makes simple log statements hard to read and easy to get wrong when editing. It also hides what the logger API actually returns. I'd like these call sites to read as plain fluent chains: level, optional cause, then the log or logf call. The log levels, messages, format arguments and attached exceptions must stay exactly as they are.

Right now every logging site in RawThumbnailExtractor casts the result of logger.atInfo(), atDebug() or atWarning() to LoggerEntry before calling logf or log. Where a cause is attached, it casts again after withCause(ex). The effect is lines like ((LoggerEntry)((LoggerEntry)logger.atWarning()).withCause(ex)).logf(...). Those lines carry only a level, a cause and a message, yet they are the noisiest code in the method. The same pattern repeats in LibRawServiceStub, LibRawClient and LutFilesKt.

The casts are only there because the level methods and withCause are apparently not typed to return something that exposes log and logf directly. If the logger API returns a properly typed entry, with withCause returning that same type, the casts are redundant. So the real need is on the logger side, and I still need to check those signatures before stripping anything. Once that holds, each site collapses to a chain such as logger.atWarning().withCause(ex).logf(...) or logger.atDebug().log(...). I'd rather fix the types once than keep the casts, or add a small helper per class. A helper would hide the level at each call site, and it would still have to be repeated in each file.

I'm treating this as purely mechanical. The two EXIF failure warnings keep their distinct messages ("Failed to extract EXIF thumbnail for %s" versus "Failed EXIF thumbnail extraction for %s"). The debug line "Checking isRaw for uri: %s " keeps its trailing space. The non-RAW and fall-back-to-JPEG paths still build the same RawHandlingResult values and return them. I want to keep logf where a format string is used and log where it isn't, so formatting behaviour does not shift. The LUT helpers call log with format arguments, so that overload has to stay available on the returned type.

Every other file using the cast pattern needs the same treatment, or it will keep compiling with now-pointless casts. There is no behaviour to test beyond compilation. A logging test could still pin that the warning paths keep the exception attached and the original level. For example, feeding a non-RAW stream should still emit the debug line and return a result with outJpegUri intact.